On the after-sale demand screen, when any of the four list requests fails (sent or received terminations, sent or received complaints), the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. The next load-more then skips the page that failed, so items are silently missing. A failed load should stop both spinners and let the next load-more ask for the same page again. The same fix is needed across the other paged list screens.

Each of the four loaders calls its HttpUtils service with `page`, composes `schedulersTransformer()`, and subscribes a `BaseConsumer` whose `onSuccess` reloads the termination or complaint data. Nothing in this activity handles failure. The spinners are probably only stopped on the success path, and `page` was probably already incremented before the request, so after an error `srl` stays busy and the cursor points one page too far. I can't tell from here whether `BaseConsumer` has an error hook I could override. Still, a `doOnError` placed before `subscribe` runs whatever the consumer does, and it keeps the fix at the call site.

I'll add one private `loadFailed()` that all four chains call. That beats repeating the same lambda four times as the other screens do. It steps `page` back only when `page > 1`, so a failed first page or refresh never drops below the first page. It also ends both `finishLoadMore()` and `finishRefresh()`, because I don't know which gesture started the request. It guards `srl != null` in case the view is gone. Calling finish on a layout that isn't currently refreshing or loading should do no harm, but that is worth checking. The pattern matches the other paged screens, some of which only end the spinners without rolling back the page.

A test should force each of the four requests to fail on page 2 or later. It should check that `page` goes back by one, that both spinners stop, and that the next load-more asks for the same page number again. It should also check that a failure on page 1 leaves `page` at 1.